On a fresh install the app's database starts empty, so the Constitution text (articles, parts, chapters, schedules, amendments, English and Hindi) never shows. Screens that read the database synchronously also fail. A new install should open with the full text ready and readable.

In onCreate the application builds MyRoomDataBase with Room.databaseBuilder and only MIGRATION_1_2. That migration only creates the downloaded-law tables. Nothing writes the Constitution rows when the database is first created, so a new user gets empty tables. Room also rejects queries on the main thread by default, and screens that call the DAOs directly probably crash. I will add a creation callback from MyRoomDataBase, taking the application context, that reads the bundled asset of SQL statements (one per line) and runs each one. I will also enable allowMainThreadQueries. Running the statements the app already ships is simpler than shipping a prebuilt database file that has to match the version-2 schema exactly.

A creation callback fires only when the database is new. Users upgrading from version 1 already have their rows, and MIGRATION_1_2 leaves those tables untouched, so nothing is duplicated. The asset has to be read with the context I pass in. Blank lines or a missing asset need care, because a failure inside onCreate aborts creation. Allowing main-thread queries is a stopgap, and long reads could still stall the UI. Tests should check that a fresh database has Constitution rows in both languages, that a 1→2 upgrade keeps the row counts unchanged, and that a DAO call on the main thread no longer throws.